On a small phone screen (about 320dp wide and 470dp tall), the "my stocks" page needs a check that it stays usable once the user has signed in. The group row with its add button, the table's manage button and the stock rows' name area should all sit inside the window without overlapping. Tapping manage should still open the stock manager. Nothing covers this layout today, so it could break without anyone noticing.

The test class already checks screens at small window sizes. The test just before this one checks that the group add button has a global visible rect after navigating back. Nothing yet covers the signed-in custom stock main screen showing UserStockListFragment. On a short window, the group row (group_hor_rv plus group_add_btn), the manage button (name_edit_btn) and the first row's user_stock_left_name could collide or be pushed off screen. A single getGlobalVisibleRect call only proves that one view is partly visible. It says nothing about overlap, or about a view squeezed to almost nothing.

I plan to use the shared assertSeenApart helper from the common package. I expect it to check that the given views are visible, do not overlap, and each have at least minHeightPx height; I will set that to 40. The check runs under a w320dp-h470dp qualifier, after confirming that the default group "普通关注" and the stock "贵州茅台" are shown. Layout alone does not prove the button works, so the test also clicks manage. It then asserts that the next started activity is UserStockManagerActivity. That pins down both geometry and behaviour. Only this test file changes.